The AI drafts screen is wired to two routes, but it behaves the same on both. Opening account/ai-connections shows the drafts list instead of the assistants connected to the account, so there is no way to see which clients have access, what they have called recently, or to revoke them. On train/drafts, a pending draft can be saved but not turned down, so unwanted drafts have to be left alone. I want the connections route to show the connections and the drafts route to let a pending draft be rejected, with a clear notice and a way back to the list.

Today `DraftReviewScreen` runs the same load on both routes. Its `LaunchedEffect` sets `ErrorResult(R.string.ai_unavailable)` when there is no session, and otherwise calls `drafts.listDrafts(session, null)`. The `route` parameter is never read. The body, `AiDraftsContent`, therefore only ever gets Loading, a Drafts page or an ErrorResult. Its branches for a Connections state and for Idle throw `unexpectedState`, or sit unused in `AiDraftsContentUnreached`. The screen's `back` pops the NavController. `OpenedDraft` offers only the save/approve button, so a draft can be accepted but never refused.

For the connections route, I branch inside the existing effect rather than building a second screen. If the route is "account/ai-connections", the effect calls `drafts.loadConnections(session)`; otherwise it loads the drafts page as before. Everything around that call stays shared: the cancellation rethrow, mapping other exceptions through `errorMessageRes`, and the loading flag. The refresh counter also stays shared, so a refresh reloads whatever the route names. The body then needs its Connections branch back. That branch goes into `AiDraftsContent` together with the card rendering (`loadedContent`) and the revoke path (`MultiBranchLambda` kind 4 through `launchSync`), which writes the connections left after a revoke into `refreshingState`. The doc comment on `AiDraftsContentUnreached` should then list only Saved and Saved2.

For rejection, `OpenedDraft` gets a Reject button, shown only while `draft.status == ApprovalStatus.PENDING`. It follows the save button's pattern: it sets busy, clears the error, and launches `drafts.rejectDraft(ExportJob(session, draft))`. A failure shows `errorMessageRes(e)`, and busy is cleared in `finally`. I still need to confirm `rejectDraft` exists on the repository and issues the review_draft reject call. On success, the screen sets `uiState` to `Idle.INSTANCE` and closes the opened draft. I considered just bumping the refresh counter, as the save flow's back-to-drafts does. That would throw away the confirmation, though, and the user should see that the rejection happened. Idle's branch in `AiDraftsContent` is the rejection notice with "Back to drafts", which is what I want.

That notice uses the body's back action, and popping the NavController there would leave the screen instead of returning to the list. So `back` now clears `openedDraft` and increments `refresh`, which reruns the effect and reloads the first page. This is the same thing `backToDrafts` does after a save. The body's back action serves only that notice, so changing it does not affect other navigation.

A few cases need care. The Reject button is disabled while busy, so it cannot double-submit alongside a save in progress. `onRejected` sets Idle before clearing the opened draft. That way, when the Column falls back to the body, the notice is already in place and a stale page is never shown. A rejection that fails keeps the draft open with the error visible. Non-pending drafts must not show the button. On the connections route the opened-draft path is probably unreachable, since that body lists no drafts, but `back` would simply reload connections there.

Tests should check the following:
- The route chooses the loader: connections for account/ai-connections, the drafts page for train/drafts.
- Reject calls `rejectDraft` with the session and the draft, and then shows the ai_rejected notice.
- "Back to drafts" reloads the page.
- A repository error during reject leaves the draft open and shows the mapped message.
- The Reject button appears only for pending drafts.
- A revoke on the connections route lands the new state or an ErrorResult in the shared state holder.